In the grid item decoration, two local variable names say something the code does not do. The drawing code's `itemWidth` actually holds the RecyclerView's full width. The offset code's `firstPosition` actually holds the current view's layout position. Both should be renamed so they say what they hold, and rendering and offsets must stay exactly as they are.

When drawing the dividers, the code reads `parent.getWidth()` into `itemWidth` and uses it as the right edge of each horizontal line. The comment just above already says the line runs to the full RecyclerView width, not to the child's right edge, so the name contradicts both the comment and the value. In the offsets method, `firstPosition` holds `parent.getChildLayoutPosition(view)` for whichever view is being measured, not the first one. The early return for anything below 1 then reads as if it checks something else. It actually covers position 0 and the -1 of an unpositioned view. I'm renaming them to `parentWidth` and `position`.

This is a rename only. The values, the `< 1` comparison and the bounds passed to `setBounds` all stay the same. Both variables are method-local, so nothing outside their methods needs to change. A test would just confirm that views at positions 0 and -1 still get no offset and that horizontal lines still reach the parent's width.